In MoveActivationCommand, the clearReturnRoutes loop walks the outgoing messages of messageEnd but calls each one "incoming". That misleads anyone reading or changing the return-route logic. The variable name should match what the loop iterates, with behaviour left exactly as it is.

clearReturnRoutes iterates messageEnd.getOutgoingMessages(). It skips anything that is not both a return message and a self message. For the rest, it clears the route points when there are exactly 2 of them. The loop variable is named incoming, which contradicts the collection it comes from. A reader could easily assume this code handles messages arriving at the activation, not leaving it. That matters in a command that moves activations, where incoming and outgoing messages probably get handled separately elsewhere.

The fix is a pure rename of the loop variable to outgoing, used in all five places in the method body. I don't touch the conditions, the size check or the clear call, so behaviour stays identical. The variable is local, so nothing else depends on it. No new test is needed. Existing tests covering activation moves with self return messages should pass unchanged.